Songs read from the media store still carry an album id: it is requested in the query, read from every row and stored on each song, with its own getter. It looks like nothing uses it. That leaves an unused column in the query and a dead field and accessor on the song model. The song list should keep only the data the app actually uses, and behave as it does now.

The song query in PhoneMediaControl asks MediaStore for ALBUM_ID next to _ID, ARTIST, TITLE, DATA and the rest. It looks up that column's index and, for each row, passes either cursor.getLong or 0 into SongDetail. SongDetail stores the value as album_id and exposes it through getAlbum_id. Nothing that needs it appears alongside it, so I'll drop it from the query, the column lookup, the constructor call and the model, rather than keep a field that's filled but never read. SongDetail's constructor loses its second parameter, and its doc comment should speak of a single id.

The hazard is that the remaining arguments are positional and typed long, String, String, String, String, String. A caller I missed could still pass a long in second place and would fail to compile, which is the outcome I want, since it reveals any leftover use. I'll still search the project for getAlbum_id and other SongDetail constructions before finishing, because something like album art lookup might probably have relied on it. A test should check that a cursor yielding _ID, ARTIST, TITLE, DATA and the remaining columns still produces songs with the same id, artist, title, path, display name and duration as before, and that a missing column still falls back to 0 or null.